The snooze screen has two problems. First, it listens for the snooze time-up broadcast with a receiver that is registered as visible to other apps. Newer Android versions expect apps to declare whether a runtime receiver is exported, and this one only needs the app's own broadcasts. Second, when the exact snooze alarm cannot be scheduled, for example because the exact-alarm request fails, the snooze still counts as scheduled and no backup alarm is set, so the snooze may never fire. The screen should receive only the app's own time-up event, and the snooze should always end up scheduled.

In onCreate the activity registers AlarmSnoozingEventReceiver with a plain registerReceiver call for the EVENT_ALARM_SNOOZE_TIMEUP action, and unregisters it in onDestroy. That call says nothing about exporting. Recent Android releases want an explicit flag for runtime receivers. This action belongs to the app, so the receiver should be not exported. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK version myself, because the compat call handles older platforms. I need to add the androidx.core ContextCompat import. The unregister in onDestroy stays as it is. Who sends the time-up broadcast still needs a look: if it comes through a PendingIntent or sendBroadcast from inside the app, a non-exported receiver still gets it.

In SetAlarmProc, status starts at 1 and is set to 0 right after calling MySetExactAndAllowWhileIdle on M and later, or MySetExact on KitKat and later. The return values of these helpers are ignored. So the inexact fallback under status == 1 only runs below KitKat, even when the exact call fails. The helpers appear to return an int where 0 means success. I should confirm that, and confirm that they catch a SecurityException themselves instead of throwing it. Once that checks out, I will set status to 0 only when the helper returns 0. The existing fallback then covers a failed exact call with no new branch. I will also reword the two comments so they say the fallback covers both the below-KitKat case and a failed exact call.

Edge cases: on KitKat and later with a failed exact call, isrepeat and repeatinterval now matter, because the fallback honours them. That path should be checked so a repeating inexact alarm is what we actually want there. Tests should pin down three things: a successful exact call sets no fallback alarm, a failing exact call leads to an inexact alarm being set, and the activity still closes when the time-up broadcast is sent from within the app.